The brush parameters panel always caps the radius at one fixed maximum. The clone stamp tool's panel needs its own, different radius limit. Today any radius passed in is clamped to the shared brush limit, so the clone stamp cannot get the size range it needs.

Right now setParams in BrushComplexParams clamps the radius between KMinBrushSize and KMaxBrushSize, then clamps feather and flow to their own ranges before calling updateParamSeekBars. Because KMaxBrushSize is fixed in the base class, any subclass inherits that cap. The clone stamp's panel should be able to impose its own maximum. I could add a constructor argument or a mutable field for the cap. An overridable protected method that returns KMaxBrushSize by default is simpler, though. It leaves every existing caller's behaviour as it is and lets the clone stamp subclass return its own value.

The clone stamp panel subclass, probably in another file, needs to override the method. Its radius seek bar range probably also needs to match the new cap, so that bar still needs a look. One edge case: setParams may run during construction, before the subclass's fields exist. The override should therefore return a constant rather than an instance field. Tests should check two things. The base panel still clamps to KMaxBrushSize. The clone stamp panel clamps an oversized radius to its own maximum.